Several parameter names in the prefetched-videos data source interface do not describe the values the methods actually take. For example, updatePrefetchedVideo names its second argument status and its last a date, and deleteVideo calls its first argument a link. Anyone coding against the interface can pass arguments in the wrong meaning or order. The names should match what each method really expects.

Today IPrefetchedVideosDataSource declares deleteVideo(link, fileName), queryPrefetchedVideo(file), getPrefetchedVideoUri(link), isVideoStatusSuccessful(link) and updatePrefetchedVideo(file, status, file_size, prefetcehd_date). Those names probably came from an earlier idea of the schema and no longer fit how the methods are used. The worst case is updatePrefetchedVideo: in the current names status is the second argument, while the real parameters are probably a row id, a folder path, a video title and a status, with status last. A caller trusting the interface would send values to the wrong slots. The fix is to rename the parameters to match the intended meaning: fileName and storageDirectory, link, videoId, rowId, and rowId, folderPath, videoTitle, status.

Java does not bind arguments by parameter name, so nothing changes at runtime and no test can check the rename itself. The same kind of cleanup also applies to insertSessionStartsEvent (url becomes network_status) and insertDeviceRotatedEvent (targetRotation becomes horizontal). I still need to check that the implementing class uses the same meanings. I also need to check each call site of updatePrefetchedVideo and deleteVideo, since some may have been written against the old names and pass arguments in the wrong order.